When a flexible in-app update is started, the install-state listener stays registered with the app update manager even after the hosting activity is destroyed. It keeps calling back into a dead activity and holds it in memory. The listener should be cleaned up automatically when the activity goes away, so callbacks stop and the activity can be released.

Right now the flexible flow first calls unregisterInstallStateListener, then creates a fresh InstallStateUpdatedListener and registers it with appUpdateManager before calling startUpdate. Nothing ties that registration to the activity's lifetime. If the user leaves before the download finishes or fails, the listener is probably only removed when some later install state triggers an unregister. Until then onInstallStateChanged can still run against a destroyed activity, and the manager keeps a reference that leaks it. I could ask every caller to unregister from onDestroy, but that spreads the duty around. Since the class already has the activity, I'll hold one LifecycleEventObserver and have it call unregisterInstallStateListener on ON_DESTROY.

I add the observer each time a flexible listener is registered and remove it inside unregisterInstallStateListener. That keeps the observer and the listener paired, and it detaches the observer on any path that unregisters the listener, including the destroy event itself. Removing an observer that was never added is a no-op, and so is adding the same instance twice, so the unregister-then-register order stays safe. A test should check that destroying the activity after starting a flexible update unregisters the listener and leaves no observer attached. It should also check that restarting the flow still ends with exactly one of each.